In the order fragment (BuyurtmaFragment), several local names carry no meaning. The sale button's click listener takes `view12`, the background task's parameter is `f_url` although it holds no URL, and the timestamp code uses `c1` and `datemsgjson1`. These names mislead readers and slow down maintenance. They should be replaced with descriptive names, with no change in behaviour.

The sale button's listener lambda names its parameter `view12`, but the body never uses it, so a short `v` is enough. In the async task, `doInBackground(String... f_url)` suggests a URL is passed in. The body that builds the order number and posts it doesn't read that array by that name, so `params` describes it more honestly. Probably the code was copied from a download example. The timestamp code names its Calendar `c1` and its formatter `datemsgjson1`. That hints at a JSON message date, yet all it does is format the current time as "HH:mm:ss dd.MM.yyyy" into `vaqt`. I'll rename them `calendar` and `dateFormat`.

I'm only renaming and not restructuring anything. The formatter keeps the default-locale constructor and the same pattern, so the value in `vaqt` stays identical. Because the parameters are lambda and method parameters, the call sites don't change. Before finishing I still need to check that nothing else in the method refers to `c1`, `datemsgjson1` or `f_url`, or the build breaks. No new test is needed. The existing behaviour of the order number and timestamp format stays the same, and a successful compile is the main check.